The image gallery ad view no longer builds against the code around it. The banner layout binding, the ad banner widget, the gallery ad view model's observables and the load-ad action type have all been renamed or reshaped, but this view still uses the old names and setter-style calls. Until it is updated, the gallery module does not compile and no gallery ads can show. The view should work with the current APIs and behave exactly as before: load a banner when asked, apply targeting keywords, show or hide the banner, and position and colour the label.

Right now `ImageGalleryAdView` subscribes to `viewModel.actions`, `backgroundColor`, `isAdBannerVisible` and `labelLayout`. It matches incoming actions on `RalraFenSpacingProvider` and reads `targetingKeywordsMap` and `targetingKeywordsListMap` from it. It reaches the banner through `binding.imageGalleryAdBannerView` and the label through `binding.imageGalleryAdLabelText`. On that banner it calls `setTargetingKeywordsMap`, `setTargetingKeywordsListMap`, `loadAd` and `setAdBannerLoadListener`. Every one of these names except `loadAd` has moved. The view model now exposes `actionsObservable`, `backgroundColorResIdObservable`, `isAdViewVisibleObservable` and `labelLayoutObservable`. The action the view model emits is `LoadAdAction`, which carries `currentTargetingKeywordsMap` and `currentTargetingKeywordsListMap`. The binding's fields are now `adBanner` and `titleText`. The nearby ad config and view holder code was reworked in the same way (`itemView`, `container`, `slotCode`, `placement`), so this file is one of several call sites left behind.

I'm updating the call sites directly rather than adding aliases or adapter extensions that keep the old names alive. Aliases would keep two vocabularies in the codebase and hide what the banner API really looks like now. This class is small, so renaming in place is cheaper and clearer.

The banner widget is the one place where this is more than a rename. It now takes keywords through `addKeywords` and `addKeywordsWithList`, its load listener is the property `adBannerLoadListener`, and `loadAd` appears to want non-null placement and channel strings. The action's values can be null, so I pass `orEmpty()` for the two maps and for both strings. I still need to check that the banner treats an empty placement or channel the same way it treated null. If it fires a request with an empty slot instead of quietly skipping, that is a change in behaviour. There is also a semantic question with "add" versus "set". If `addKeywords` merges into keywords that are already there, a second load on the same banner could carry keywords from the previous ad. `reload()` removes the child views and nulls the listener but does nothing about keywords. That is worth a look in the widget before I rely on it.

Ordering stays the same. Keywords go on before `loadAd` so the request carries them, and the listener is attached after the request. In `reload()`, the disposables are still disposed and the listener is cleared. Only the way it is cleared changes: the `adBannerLoadListener` property is set to null instead of calling the setter. The label layout code keeps its two safe casts. The margins go through `MarginLayoutParams` and the anchors through `ConstraintLayout.LayoutParams`, and a mismatch is logged with `Timber.d`. Only the field it reads and reassigns changes, to `titleText`. Visibility still maps true to VISIBLE and false to GONE.

Beyond this file, the view model side already builds `LoadAdAction` from `GalleryItem.Ad`, and `LabelLayout` is now referenced as nested in `ImageGalleryAdView`. I should make sure nothing else in the gallery package still refers to the old observable or binding names.

Tests should check four things. A `LoadAdAction` reaches the banner with the right placement and channel and with its keyword maps, including when those values are null. Any other action triggers no load. `reload()` leaves the banner with no children and no listener. Visibility emissions toggle the banner between VISIBLE and GONE. A label layout test with ConstraintLayout params should confirm that the margins and anchors are still applied to the title text.